The TimeoutHashtable logs with bare numbers for trace levels: 30 for its constructor summary and for the note about dropped expired elements, and 10 for exceptions caught in the checker thread, in daemon removal and in clone. These numbers don't say what they mean. They also only stay correct as long as the logging class keeps those exact values. I want every trace call and level check in this class to use the logging class's named severities instead, so the intent is obvious and the behaviour doesn't break quietly if the numbering changes.

Right now TimeoutHashtable checks `log.getLevel()>=30` before it builds two costly trace messages. The first is the constructor summary of initial capacity, load factor and so on. The second is the "Dropped N ancient elements" report in `run`. It then passes 30 to `writeTrace`. Its error paths in `run`, `removeTimeoutCheckerDaemon` and `clone` pass 10. These are magic numbers. A reader has to know the Log class's numbering to tell that 30 means debug-level chatter and 10 means an error. If Log's constants ever move, this class will log at the wrong severity or skip its guards without anyone noticing.

The fix is to swap each literal for the matching named constant on Log: `Log.DEBUG` in place of 30 and `Log.ERROR` in place of 10. This covers both the `getLevel()` comparisons and the `writeTrace` arguments. I'm keeping the guard and the write together on the same constant so they can't drift apart. If the guard tested one level and the write used another, the class would either build messages that then get filtered out, or skip messages that should have been written. I'm not adding a local constant or a helper method. The Log class already carries the vocabulary, and a second copy would just be another place to fall out of sync.

The mapping itself still needs checking. Before I rely on this being a pure rename, I need to confirm in Log that `DEBUG` really equals 30 and `ERROR` really equals 10. If they differ, this stops being a cleanup and turns into a change in what gets logged. Nothing else in the class should change. The `>=` direction of the comparisons stays, as do the null checks on `log` and the message contents. The `InternalError` thrown after logging in `clone` also stays as it is. I should also look for other bare level numbers in this class outside these spots and convert them the same way.

A test should install a Log at `Log.DEBUG`. It should then build a table, let an entry expire, and check that the constructor summary and the dropped-elements trace both appear at `Log.DEBUG`. Set just below that level, the log should show neither. Separately, I'd force an exception in one of the error paths, such as the checker thread, and assert the trace is written with `Log.ERROR`.